When someone adds an Xtream account, it is always named after the username they typed, and the full server address shows in the login field and in Réglages. The app already knows a list of portals from the services address, so an account on a known portal should carry that portal's name, and the portal's address should stay out of sight. This matters because raw addresses are unfriendly and the user should not have to see them. Réglages also needs a way to change an account's address while keeping its user and password.

Right now the login screen in NavScreenContent builds its server field with a plain CardComposables.input and its button with CardComposables.action. On submit it creates new XtreamAccount(u, s, u, p), so the account name is always the username. Nothing there consults Spacing.portalCache, even though a portal list is loaded from the services address. Réglages shows "username · server" in its info row and has no way to change the address. The missing behaviour is portal awareness at the point where an account is named and where its address is shown.

I'm putting the naming rule in a small static helper, account(server, user, password). It asks portalCache.findPortal(server) and uses that name when there is one, and falls back to the username otherwise. Making it package-visible lets the new address dialog in Réglages name a moved account the same way a login does, so the two paths cannot drift. For the same reason background() becomes public. Rendering the server field goes through ContentLambda case 8. That case hides a known portal's address, clears the error when the user types, and takes the observed portal flow plus a remembered ErrorDetails as focus state. The button goes through cq.f with a ComposeLambda 14 label, which shows "Vérification…" while busy. I'm doing it this way rather than keeping a bare input with a name lookup only at save time, because the field itself has to behave differently for known portals.

Edge cases. The address is looked up after trim, so padded input still matches. An unknown address keeps the old username naming. The portal list may not have arrived yet when the user submits. In that case the account is named after the user, so the test has to wait until hasPortal is true. In the address dialog, if the moved account equals the old one, the old entry must not be removed after login. SummaryContent needs to hide the server when hasPortal(account.server) is true, and it gets the "Changer d'adresse" action.

The tests should cover several things. After typing a portal's address into the first field, that field reads empty. Logging in names the active account after the portal, for example "Démo locale" from the stub data. The name and a single account survive a restart. Réglages never shows the server base. Changing the address keeps the username and password and leaves one account behind.